The search screen's second LiveData stream is named as if it carried only lookup errors. In fact it holds the per-host map image result: the lookup resets it to loading, and later it gets either the loaded map or a "no map info" failure. The misleading name makes the search flow hard to follow. Give the stream a name that matches its real purpose, and do the same for similar misnamed fields in the LAN and home view models.

In SearchViewModel, geoIpErrors is reset to a loading Result for the query next to geoIpResults. When a lookup fails, it is posted a "no map info" failure for the host. SearchObserver reads it to decide whether the map for this address is already loaded. It also writes it when MapImageLoader completes, with Result.fromTask(task). FragmentSearch observes it with SearchObserver mode 2. So the stream mostly carries map image results, and errors are just one of its states. I am renaming it to mapImage rather than adding a separate map field, because a second stream would split state that the observer treats as a single per-host slot.

The rename is purely mechanical. I update the field, the postValue and setValue calls, and the comment that mentions it. In SearchObserver I change the getValue read and the completion listener. In FragmentSearch I change the observe call. While I'm at it, I rename LanViewModel.devices to lanInfo, since it holds a LanInfo, and update CallbackDispatcher. In HomeViewModel, ipInfo, dnsInfo, addressSource and ipRepository become homeAddresses, selectedAddressData, selectedAddress and addressRepository, with matching updates in ResultObserver and ClickHandler. Other references probably exist in unshown files, such as the Hilt module and the fragments, and they still need a look. Behavior does not change. A test should still confirm that a failed lookup posts both the raw result and the "no map info" error for that host.